The numeric parsing in DataColumn is more verbose than it needs to be. It stores a parsed Double in a throwaway local only to unwrap it on the next line. As part of a wider cleanup of needless boxing across the data classes, I want this parsing written more plainly. Behaviour, including the handling of blank and non-numeric entries, must stay exactly the same.

There are two places in DataColumn that parse text to doubles. One is the conversion loop over the array c, and the other is the per-row setter that works on entry. Both trim the string and store missingValueCode when it is empty. Otherwise they call Double.valueOf, keep the result in a local d, and then assign d.doubleValue() to the array. The local and the braces add nothing. I can collapse each else branch into a single expression that assigns Double.valueOf(...).doubleValue() directly. Double.parseDouble would avoid the box as well, but I'm keeping the valueOf form here so the change stays a pure restructuring.

The behaviour that has to hold is the NumberFormatException handling. In the array loop it returns early, before storeAsDouble is set to true. In the row setter it stores missingValueCode. Both catch blocks stay untouched. A test should check that blank strings give missingValueCode, that numeric strings with surrounding whitespace parse correctly, and that a non-numeric value leaves storeAsDouble unset in the first path and gives missingValueCode in the second.